The resource pipeline test covers only one layout: it inflates the keystore test screen's binding and checks two of its views. Every other layout that aapt packages into the apk could be broken by a bad attribute, a missing theme value or a view that fails to construct, and the test would still pass. I want the test to inflate every layout whose view binding exists in the build, list every one that fails, and pass only when none fail and at least one inflated. It should pick up new bindings without being edited.

Right now the test calls ActivityKeystoreTestBinding.inflate with a LayoutInflater built from the bare Robolectric application. It asserts that the binding is non-null, that btnEncrypt has text and that etInput exists. That covers one layout only. It also inflates with the application's default theme, so a layout that needs theme attributes from the app's own theme might fail for the wrong reason, or not fail when it should. I'll wrap the application in a ContextThemeWrapper with R.style.Theme_RCloud so each layout inflates against the real theme.

To reach every layout without a hand-kept list, I'll reflect over the fields of R.layout. I map each name to its binding class the way view binding does: split on underscores, capitalise each part, join them and add "Binding". Then I load it from com.jaltaria.rcloud.databinding. A ClassNotFoundException means the layout came from a library or its binding is not part of the build yet, so that layout is skipped, not counted as a failure. I call the static inflate(LayoutInflater) through reflection. An exception there is recorded with its cause, since invoke wraps the real error. A null result is recorded as a missing required view. Any non-null result is cast to ViewBinding and counted.

Collecting failures and then asserting they equal an empty list shows every broken layout in one run, rather than stopping at the first. A separate check that the inflated count is above zero makes sure the test cannot pass by skipping everything, for example if the naming scheme or the package name drifts. The imports change to match: assertNotNull and the keystore binding go, and ViewBinding, assertEquals and ContextThemeWrapper come in.